When prereading pages, the cached read model for a page can disappear. A delete earlier in the same step may remove the very row that is then only updated. Separately, reaching the reader's current page should flush pending content to the page directly. Prereading must keep its cache entry and refresh the view reliably.

Right now, after filling readModel with the next and previous page and chapter values from the JSON, PagePrereader calls owner.db.updateById on TB_ReadModel. It ignores how many rows that touched. An earlier delete in this flow can remove the same row, so the update silently hits nothing and the parsed navigation data is lost. I'll check updateById's return value. When it is zero I'll insert the model instead, which recreates the row without changing the normal update path. A test should delete the row first, then run this step and assert that the row exists with the nc/pp/pc values. It should also confirm that an existing row is updated rather than duplicated.

In both spots where prereading reaches ReadModelActivity.currentUrl, the code calls ReadModelManager.onCurrentPageReached(owner) before clearing the preread and append lists. I'll replace that with owner.jsFlush() so the owner pushes its pending JS content itself. I need to confirm jsFlush exists on owner, and whether anything still calls onCurrentPageReached.